When I delete every entry of an optional section (courses, internships, references, languages, extra-curricular or a custom section) and then add a new entry, the resume gets a second copy of that section. The emptied section already stays on the resume, so adding to it again should reuse it. Each section should appear once, however its entries come and go.

Right now `addHeader(entries, id)` adds a `ResumeDetail` whenever the entry list passed in is empty. The custom-detail branch does the same check on `customSection().getDetails().isEmpty()`, and the extra-curricular and language save paths check their list sizes. The list being empty is the wrong signal. An emptied section keeps its `ResumeDetail` in `ResumeData.resumeDetails`, and its card stays on screen. So the next entry adds a header a second time. What matters is whether the resume already holds the section id, not whether it has entries.

I'll add a static `ResumeData.hasSection(id)` that scans `resumeDetails` for a matching `getSectionId()`. `addHeader` will take only the id and use it, so the list parameter goes away. The custom branch will check `sectionId` with it, and the extra-curricular ("s8") and language ("s11") paths will switch over too. `AddResumeActivity.showSections` already loops over the same way, so it can use the helper and stay consistent. The test should, for each kind, add an entry, delete it, and then add two more. It should then assert that exactly one `ResumeDetail` carries that id, and that the card lists entries 2 and 3.